When editing an event, the type picker offers only the bare event types. The variants (surcharges) already given to events in the tree never appear, so users cannot pick "Baptism (Protestant)" again. Event titles also drop the variant, and the place field cannot be changed. Type labels should show the variant, and places should read as clean, comma-joined text.

Right now, for each type in a category, the list builder in Engine adds one item, {type, ""}. It then files the pair as used or unused depending on whether any evenement row has that eventtype. Nothing reads the titre column, so variants people have typed never come back as choices. On the JNI side, StrTypeAndSurcharge and UpdateEventTypeAndSurcharge are still native declarations with no Java body. I am implementing them against EngineRecord: the update writes eventtype and titre. I also need a Java way to render a place, since PlaceView shows StrLieuParams with eLieuCompletSansCode and will now let the user pick a new place and redisplay it.

For the picker, after the plain {type, ""} entry I add one entry per distinct non-empty titre for that type, sorted by titre. A single DISTINCT query per type is enough, and the used/unused split stays as it is. typeAndSurcharge returns the capitalised type label, adding " (titre)" only when titre is non-empty. placeText joins ville, codelieu, departement, region and pays with ", ", skips empty parts so no stray commas appear, and drops codelieu when the format is eLieuCompletSansCode. The StrLieuParams binding probably still needs wiring to it. Tests should check that variants appear once each and in order under their type, that an empty titre gives the bare label, and that a place with missing parts, with and without the code, prints correctly.